The quality picker and player setup in the ExoPlayer manager misbehave. Choosing "Auto" pins the first three video formats, which breaks on streams with fewer than three, instead of returning to adaptive quality. Each setup builds two players: the view shows one and the media session gets the previous one or none, and old players are never released. A caller's ad tag is always replaced by a fixed one. Event listeners pile up on every prepare. The media session is left open after release. The player should play and release cleanly with one player, and Auto should mean adaptive.

Right now, choosing position 0 in applySelection builds a SelectionOverride on group 0 with tracks 0, 1 and 2. The comment already admits the group must hold at least three formats, so a stream with one or two video formats gets an invalid override. Even with enough formats it still pins three tracks rather than meaning "adaptive". For Auto I want to drop the video override entirely: set selectedBitrate to "-1", clear overrides for RENDER_INDEX_VIDEO, and return before the shared code that sets an override. The shared path also calls clearSelectionOverrides(position), which treats the list position as a renderer index. That is plainly a mix-up and should be RENDER_INDEX_VIDEO.

There is a second mismatch in the manual path. onTracksChanged writes the selected Format's id into selectedBitrate. The early-return check for "already pinned" probably compares that value against the row's index, so an id seldom matches and tapping the pinned row re-applies the override anyway. Recording getSelectedIndexInTrackGroup as a string keeps the marker in the same terms as eaPos. Clearing selectedBitrate to "" before the override still lets onTracksChanged fill it in, because that callback only skips while the value is "-1". I still need to check how the dialog reads selectedBitrate to highlight rows, since it should now expect an index.

initExoPlayerFactory is the worse problem. It builds one SimpleExoPlayer and returns it. Then it builds a second one inline for playerView.setPlayer and this.player. The MediaSessionConnector is given this.player before that reassignment, so it gets null on the first call and a stale player after that. Nothing releases the earlier player, so every call leaks one. I will build exactly one player, hand that same instance to the connector, the view and this.player, and return it. Before building, I release the previous this.player and the ads loader tied to it, probably through the existing releaseAdsLoader helper. Patching only the connector line would still leave two players alive, so keeping a single instance is the real fix.

In setMediaSourceWithAds the adContentUrl argument is always overwritten with a hard-coded doubleclick tag. I want the fixed tag only as a fallback when the argument is null or empty, so callers who pass their own tag get it at the loader and in ImaAdsLoaderEventCallBackManager.

Each prepare also adds a fresh anonymous PlayerEventListener, so after several prepares onTracksChanged and the logging callbacks run several times per event. Keeping the listener in a field lets me remove the old one before adding the new one. In the release path I also deactivate and release mediaSession and set it to null. Otherwise the session outlives the player it was meant to control.

Tests should cover these cases. Picking Auto on a stream with two video formats should not throw, and afterwards the video renderer should have no override. Picking a row should leave selectedBitrate equal to that row's index after tracks change, and picking the same row again should do nothing. Calling the init path twice should leave one live player, shared by the view, the connector and the return value, with the earlier player released. A caller's ad tag should reach the loader unchanged, and an empty one should fall back to the fixed tag. Repeated prepares should deliver each track change to the listener only once.